The private helper in InsertPathIntoSystemPathCommand that computes a folder's parent path is named with a typo ("ge" instead of "get"), which makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

The helper geParentPath normalizes the given folder with FilenameUtils.normalizeNoEndSeparator. It then returns everything before the last File.separator, or the whole path if there is no separator. isUnderInstallationRoot calls it and appends a separator to the result. If that root is only a prefix, such as a drive or filesystem root, only an exact match of the entry counts as under the root. The name is simply misspelled. Anyone grepping for "getParentPath" or reading the caller stumbles over it, so I'm renaming it to getParentPath.

Since the method is private and static, the only call sites should be inside this class. The one in isUnderInstallationRoot is the one I know of, and it gets updated alongside the declaration. I'll still do a quick search of the class to make sure nothing else refers to the old name. Because the body and signature stay identical, no new test is needed. Existing tests covering isUnderInstallationRoot should keep passing unchanged, which confirms the rename is purely cosmetic.